The news web JS bridge keeps its cached status bar height resource id on a class in the `views` package named `ViewBindings`. That class is a view-binding helper, not a home for shared measurement state. The cache should live with the app's general view utilities so the bridge depends on the right place. The bridge's behaviour must stay exactly as it is.

`getStatusbarHeight` looks up `android:dimen/status_bar_height` once through `getIdentifier`. It stores the result in a static nullable `Integer`, `ViewBindings.statusBarHeightId`. It then reads that field back and calls `getDimensionPixelSize`, falling back to id 0 when the field is null, and catching exceptions around the whole thing. The logic is fine. The problem is only where the cached value lives: the bridge reaches into `views.ViewBindings` for a field that has nothing to do with bindings.

I'm pointing the bridge at `app.util.ViewUtils.statusBarHeightResId` instead and swapping the import. Null-check, lazy assignment, fallback and catch block all stay the same. I'm not adding a helper method, because that would change the shape of the code beyond a relocation. The static field has to exist on `ViewUtils` with a nullable `Integer` type. Other readers of the old `ViewBindings` field probably need to move too, or both caches will drift, and that still needs a look. A test should check that the height comes out the same and that the id is resolved only once.